The BitBucket server and changes-processor REST classes cast `entity` to the Exodus `Entity` type before calling `toXd()`, and they pull in that import only for the cast. These casts are redundant noise now. The classes should read cleanly, with no change in behaviour.

Today `BitBucketServer.xdEntity` is computed as `(entity as Entity).toXd()`, and `BitBucketChangesProcessor.xdEntity` uses the same pattern with `this.entity`. Both files import `jetbrains.exodus.entitystore.Entity` only to make that cast. The cast suggests `entity` is declared more loosely than `Entity`. If it is already typed so that `toXd()` resolves directly, probably through a change in the base classes, the cast does nothing and the import can go. I still need to confirm the declared type in `VcsHostingServer` and `VcsHostingChangesProcessor` before dropping it. Otherwise the code will not compile, or will resolve to a different extension.

I'm removing the casts rather than adding a typed helper, because a plain `entity.toXd()` is simplest. In `credentials`, the second `pojo as BitBucketChangesProcessor` is also redundant. The first cast already smart-casts `pojo`, so I'll drop the second one. Behaviour stays the same. Existing tests that map these entities to their Xd counterparts, and that build credentials from a pojo, should still pass.